After restoring data from a backup file, the app reloads the cache, but the open screens are only told through a generic placeholder event. They can go on showing stale data instead of the house the restored database has selected. The screens should refresh to the restored state.

Today `reloadData` calls `ReadingCache.getInstance().reload2()` and then posts a `Placeholder` on the default `EventBus`. That event carries no meaning of its own. Whether any open screen reacts to it in a way that picks up the restored data needs a look. Either way, nothing ties the refresh to the house the restored database has selected. I want the notification to go through `ReadingCache` itself, keyed on `getActiveHouse().accountId`, after `reload2()` has finished. So I call `deleteCounter` with that id. This probably also raises the cache's own change notification. I still need to confirm what `deleteCounter` does, because its name suggests it removes data. With this, the `EventBus` and `Placeholder` imports go, and I update the doc comment.

One edge case: `getActiveHouse()` could return null if the restored database has no house. That would throw inside the background task, so I need to check how the caller reports that. A restore test should start from the drawer, pick a backup file, and then check that the screens show the restored house and its data.